Several screens, including the settings action buttons, set text to white with a bare -1 colour literal. A reader cannot tell that this means opaque white. These spots should say "white" by name so the UI code is easier to read, while every button looks exactly as it does today.

In SettingsActivity the action button builder sets the text colour with `active ? -1 : UiHelper.textColor`. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so active buttons get white text on `UiHelper.darkColor`. Nothing is broken. The literal just hides its meaning, and the same pattern shows up in the payment, note, order and vehicle check-in code. `Color.WHITE` is the same int value, so swapping it in changes nothing at runtime. I'm also adding the `android.graphics.Color` import, since this file doesn't have it yet.

I'm limiting this file to the text colour. The `-1` passed to `createRoundedBackground` for inactive buttons is probably also white, but that helper's parameter may have its own meaning, so it needs a look before I rename it. In VehicleCheckInActivity, `btnWorkshop`'s text colour still uses -1 and deserves a second pass. A test only needs to pin down that an active button's text colour still equals `Color.WHITE`, the same value as before.